The database layer still refers to Room and Kotlin types through short, unclear names such as s_2 and j_2. This makes it hard to see that AppDatabase is a Room database built lazily. Callers also have no plain way to get the shared instance. The code should read in terms of the real library types, and callers should be able to fetch the single database directly.

Right now AppDatabase extends s_2 and keeps its instance in a static j_2 built from InstanceFactory.INSTANCE. Judging by the implementation class, s_2 is Room's database base class. It has createOpenHelper, a Delegate, and mCallbacks. The j_2 holder behaves like a lazy value. Nothing on the class says so, and callers must reach into instance$delegate themselves. I'll make AppDatabase extend RoomDatabase and type the delegate as Lazy<AppDatabase> from LazyKt.lazy.

I'm keeping the delegate rather than switching to a hand-written singleton. Other code may still read that field. The lazy holder also already ensures the factory runs only once.

I'll add a static getInstance() that returns the delegate's value. This keeps the one-instance promise in the field comment. It only works if InstanceFactory becomes a Function0 with invoke(), and AppDatabase_Impl's overrides move to the Room names. Those files have to change along with this one.

A test should check that two calls to getInstance() return the same object, and that nodeInfoDao() works on that instance.